On secured routes, a successful login should lead to the page named by the method's forward, and a refused login should not. Today, secured methods get only string arguments, so one that takes an Integer cannot be called. Unannotated single-parameter routes like a greeting also need to work, and errors should return a server-error status instead of failing silently.

Today the dispatcher runs the Forward even after RoleAuthentication refuses, so a guest may still get the forwarded page. On the secured path every argument is built into a String array whatever paraType says, so a secured method taking an Integer probably fails inside invoke. That exception was only logged, with no error status. The scanner also reads the method's Path for any method with parameters, so a parameterised helper without a Path, such as a private sum, would probably crash the scan. For an unannotated parameter the replacement Service never sets paraType.

I mean to reuse the paraType conversion that the unsecured path already has, rather than adding a second scheme. I will guard the Forward with secured==null||authStatus, set paraType from the first parameter type, and set status 500 on errors. The tests should pin down four things. The guest response must lack the home heading while the admin response has it. Secured square with 7 must print 49. Greet must print the name it is given.